On the A variant of the subscription screen, the continue click handler is attached to the wrong view. `@OnClick` on `onContinueBtnClick` names the continue text view, but the click is wired to the surrounding continue button container. The click should go on the view the annotation names, so that binding matches what the activity declares. The B variant has the same mismatch and needs the same correction.

Right now `SubscribeAActivity_ViewBinding` looks up `R.id.ll_vip_btn_continue` with `findRequiredView`. It stores that view in `viewLlVipBtnContinue` and puts a `DebouncingOnClickListener` on it that calls `onContinueBtnClick`. The comments also claim this is the only handle to the button. But the `@OnClick` on the activity names the continue text, `tv_vip_continue`, so the binding is out of step with the declaration. The fix is to look up `R.id.tv_vip_continue` instead. I could add a field on the activity or leave the container bound, but the binding should follow the annotation, not the other way round.

I keep `viewLlVipBtnContinue` as the stored reference, even though its name now reads oddly, because unbind still needs some handle to clear the listener. The activity's fields are nulled before the listeners are detached. I also reword both comments so they stop describing the old container, and I make the same lookup change in `SubscribeBActivity_ViewBinding`. One thing still to check is that every layout these activities inflate actually has `tv_vip_continue`, since `findRequiredView` throws when the id is missing. A test should check that clicking `tv_vip_continue` calls `onContinueBtnClick`, and that after unbind its listener is null.